After the reward goods screen is recreated, for example on rotation or after the process is restored, the two reward list tabs misbehave. The lists can overlap, be duplicated, or the wrong one stays visible. Tab switching should keep working after recreation, with exactly one list per tab shown at a time.

Right now onCreate always builds two fresh RewardListFragment instances, for types 1 and 2, and showRewardStatus adds each one under its class simple name. Both tabs therefore share the same tag. When the activity is recreated, the fragment manager restores the old fragments into content_frame. The new instances are not those restored ones, so they get added on top and the old ones linger. Because the tags collide, the existing fragments can't be looked up again.

I'll make each tag unique by adding the tab index to it. In onCreate I'll look up both tags first and reuse any restored fragment before creating a new instance. The restored second list may come back visible, so I hide it right away, and then showRewardStatus(0) shows the first. The approach still needs a look at how showRewardStatus hides the other tab. A test should rotate the screen on each tab and check that only one list is visible and there are exactly two fragments in content_frame.